Resource scanning files `<string-array>` and `<integer-array>` declarations under the wrong type: they come out as plain strings and integers. Array resources should be recorded under their own type, so lookups of defined resources by type give correct answers.

In `definedResources`, the `top` pattern lists `string` and `integer` in its alternation ahead of `string-array` and `integer-array`. Regex alternation takes the first alternative that succeeds. The `\b` after the tag name also succeeds between `string` and the hyphen, because the hyphen is not a word character. So `<string-array name="x">` matches as tag `string`, and `-array name="x"` lands in the attribute group. The name may probably still be extracted from that group. The type it is keyed under is wrong, though, and the same happens with `integer-array`.

The smallest fix is to put the hyphenated alternatives first, so they are tried before their prefixes. I could instead replace `\b` with a lookahead for whitespace, `/` or `>`. That is sturdier, but it changes how every tag is delimited, and reordering is enough for this set of names. No other alternative is a prefix of a later one, so the rest stays as is. A test should put `<string-array>`, `<integer-array>`, `<string>` and `<integer>` in one values file and check that each is recorded under its own type.